Saving local devices for one user wipes out the locally stored devices of every other user on the same phone. The shared store should keep other users' entries when the current user's list is written back, so switching accounts does not lose devices.

Today saveDevice reads the list through getLocalDevices, which holds only the current user's devices. It updates or adds the device and hands the list to saveLocalDevices. That method resets each device's sync and connection state, serializes bleList, and writes it to the single "SP_LOCALDEVS" preference. Because the read is filtered by user and the write replaces the whole key, any device stored under another user id is silently dropped.

I keep the per-user read as it is, so callers still see only their own devices. Before serializing, saveLocalDevices will re-read the raw stored JSON. It will append every entry whose getUserId() differs from GParams' current user id, with those entries left untouched. This fixes every caller of saveLocalDevices, not just saveDevice. A null parse result means no prior data, so nothing is merged.

A test should save a device as user A, then save as user B, and check that A's device is still in storage. It should also check that resaving as B does not duplicate B's own entries.